The Robolectric unit tests start the app's real Application class from the manifest, so each test run depends on whatever that class sets up at startup. These tests should run against a plain Android Application, so they are isolated, faster and not broken by app start-up code.

Under RobolectricTestRunner, the test classes here (the image analyser scores test, the notifications database helper, media events and the 3D model engine) get their context from RuntimeEnvironment. Robolectric builds that from the manifest's declared Application, so that class's startup code runs before every test. That startup work is probably heavy or needs things the JVM sandbox lacks, and the tests need none of it. They only want a Context. I'll pin each class to the stock android.app.Application with @Config(application = Application.class).

A test-only Application subclass would add a class for no gain. A project-wide Robolectric properties setting would be implicit and would also hit tests that might want the real app. Annotating each class keeps the choice visible where it matters.

I still need to check that nothing these tests touch relies on the real app's initialization. The analyser test builds OpenCV Mat objects, so I must make sure the OpenCV native library isn't loaded only in the app's onCreate. The existing tests are the proof: each class should still pass against a bare Application.